WeChat login through the three-day cached path reports misleading results. When a field in the stored login JSON cannot be parsed, the listener still gets success code 10000 with whatever values were left over from before. Nicknames can come out garbled. The values also seem to reach the wrong parameters of the listener callback. Separately, the popup that the handler should show after a short pause does not wait as intended. A parse failure should be reported as a login failure, and successful logins should deliver the correct, readable fields in the right slots.

Right now `WXloginThreeDay` reads the cached JSON into static fields. If a `JSONException` or `UnsupportedEncodingException` is thrown, it only prints the stack trace and carries on. So whenever a listener exists, it still stores the login time and calls `wxLogin(10000, …)` with stale or partly updated fields. I want both exceptions in one catch block that calls `wxLoginFail(10001, "登录失败")` and returns early. That way neither the login time nor the success callback happens on a failed parse.

The nickname garbling comes from the decoding step. `getcode` picks the first charset that round-trips the string, and the code encodes with that charset but then decodes as UTF-8. The fix is to decode with `code2` as well, so the bytes are read back in the same encoding that produced them.

The success call currently passes openId, nickname, sex, headimgurl, city, unionid. The listener's `wxLogin` parameters probably run openId, unionid, sex, nickname, headimgurl, city, so nickname and unionid end up in the wrong places. I still need to check this against the listener interface and its implementations before reordering the arguments.

The popup scheduling uses `sendEmptyMessageAtTime(0, 200)`. That treats 200 as an absolute uptime, which has long passed, so the message fires at once. What is meant is a 200 ms delay from now, which `sendEmptyMessageDelayed` gives.

Tests should cover three cases. First, a malformed or incomplete JSON should produce `wxLoginFail` with 10001, with no `wxLogin` call and no stored login time. Second, a valid JSON should deliver each field to its matching callback parameter. Third, a non-ASCII nickname should come through unchanged.